When the marketing carousel has only one item, the pager behaves badly. It still pretends to have an endless page count, and the lone page probably never shows because it is never attached to the pager. A single item should display once, with no infinite scrolling.

Right now the pager adapter's getCount always returns Integer.MAX_VALUE, whatever itemCount is. That is how infinite looping works for many items, but with exactly one item the user can swipe through an endless run of copies of the same view. In instantiateItem, the itemCount == 1 branch sets a click listener on pageViews[(position/itemCount) % 2][position % itemCount] but never adds a view to the container. So the pager probably ends up with nothing visible for the single item.

I'll make getCount return 1 when itemCount is 1, and Integer.MAX_VALUE otherwise. In the single-item branch I'll add pageViews[(position/itemCount) % 2][0] to the ViewPager at index 0. With one page, position is 0, so that row index resolves to pageViews[0][0], the same view that gets the listener. The multi-item path stays as it is. I still need to check that the itemCount == 1 branch returns the view it just added, and that destroyItem removes it cleanly. A test should pin down that a single-item carousel reports a count of 1, shows its view, and responds to clicks.